The error screen is chosen by a raw integer "ERROR_CODE" that travels in the navigation bundle. Today the confirmation screen, its view model and the error screen all hard-code bare numbers such as 5 for a payment failure. Nothing ties sender and receiver together, so a typo or a renumbering quietly shows the wrong error page. The codes should be named and shared so that both sides always agree.

When payment eligibility fails, NBCConfirmationFragment builds a Bundle with "ERROR_CODE" set to 5, nests the price and DFP details under "ERROR_BUNDLE", and navigates to the ineligible screen. NBCConfirmationViewModel posts the same literal 5 through its own navigation path. NBCErrorFragment then switches on 4, 11, 5, 6, 7, 8, 9 and more to choose its texts. These magic numbers are repeated across files, and the only link between them is convention.

I'm referring to named constants on NBCErrorViewModel, such as ACCOUNT_PAYMENT_FAILURE, USER_OPTED_OUT and CLOSET_BCM, and not to an enum. The code stays an Int inside the Bundle, so putInt and the error fragment's when-branches keep working without serializing anything. In this fragment only the 5 needs replacing. The view model and the error fragment also have to switch to the same names. The constant values must stay equal to the old numbers, because anything else that still sends raw ints would otherwise break. A test should check that the payment-failure path navigates with ACCOUNT_PAYMENT_FAILURE and that the error fragment then shows the payment header and CTA.